Screens import FlamingoScaffold under different aliases, such as ElnovioSurface, Surface, and Surface2. This hides which component is actually used. The aliases also clash in spirit with Compose's own Surface. Screens should call the scaffold by its real name, FlamingoScaffold, so the code is readable and searchable.

PassengerScreen imports com.elnovio.flamingo.v4.components.scaffold.FlamingoScaffold as ElnovioSurface and wraps its content in that call. The modifier clears focus on tap. Other screens do the same with different names. Some use Surface or Surface2 for the compose.scaffold variant, and InviteFriendsContent aliases the v4 scaffold as Surface. Reading "Surface" suggests Material's Surface, and searching for FlamingoScaffold misses these call sites. The fix is to drop the alias in the import and call FlamingoScaffold directly. The arguments stay the same, so behavior cannot change.

A typealias or wrapper would keep the confusion alive, so I'll just use the real name. One edge case: a file that also imports a different FlamingoScaffold, or Material's Surface, could end up with a name clash. Each file needs a compile check, and the other screens get the same treatment. I'm leaving the other aliases, like FlamingoLoader as LoadingSpinner, for another pass. No new test is needed. A successful build plus the existing screen tests cover it.